The community feed repositories are built against in-house wrappers, ApiClient and a local Present/Optional, and against a CacheState type for the feed sort argument. They should work directly with the Apollo client and its Optional types. The sort parameter should carry the schema's QuestionSortOrder, because that is what the feed queries actually take. Paging and query behaviour must stay exactly as it is.

Today GroupRepositoryImpl holds an ApiClient and passes it through fetchFeedPage to a FeedPageFetcher. That fetcher builds a FeedListQuery with the category, page size, optional end cursor, a fixed 0 and the sort value, and fetchFeedPage combines the fetcher with ResponseMapper(14). The parameter named cacheState is typed as CacheState, but it is forwarded straight into the query's sort argument. FeedPageFetcher already names its field sortOrder, so the type is the misleading part. I'm switching the field and constructor to com.apollographql.apollo3.ApolloClient and the parameter to QuestionSortOrder. The parameter name stays cacheState to keep the change small. Renaming it is cosmetic and can come later.

This cannot be done in this class alone. The GroupRepository interface probably declares fetchFeedPage with CacheState and needs the same signature. FeedPageFetcher, FeedRepositoryImpl, FetchRelatedContinuation and LoadRepository must move to QuestionSortOrder, ApolloCall and Apollo's Optional.Present in the same change. Whoever constructs GroupRepositoryImpl, probably a DI module, has to supply an ApolloClient. A test should check that fetchFeedPage sends the given sort order and page size. It should also check that a null end cursor is sent as absent and a real cursor as present.